The command-building method in LESubInterface keeps the "sub <name>" prefix in a local variable named `subnname`. The name reads like a typo and hides what the value is for. It should get a clear, descriptive name, and the generated commands must not change at all.

Right now the method builds one string from SUB, a space and m_name, and stores it in `subnname`. It then passes that string as the second argument to makeSetCommand for IPADDRESS, NETMASK and BROADCAST. It does the same for PORTNAME, but only when the port name is non-null and non-empty. The value is the prefix, or tag, that every generated set command for this sub-interface carries. `subnname` does not say that and looks misspelled. I am renaming it to `tag`. I am not renaming it to something like `subName`, because that would suggest it is only the name and not the whole "sub <name>" prefix.

This is a local rename only. The StringBuffer construction, the key checks, the allCmds handling and the attribute strings passed to makeSetCommand all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. I am doing similar clarity renames in other classes at the same time. Any existing test of the generated command list should pass unchanged. A useful one to pin down is that an empty PORTNAME still produces no port-name command.